When a rate share has no topic, the mini-program QR path puts the literal text "null" into scoreThemeId, while the H5 QR request sends an empty theme_id. Both share paths should send an empty value when no topic is present, so the receiving page sees a consistent result.

In RateShareManager the H5 branch already falls back with rateTopicInfo?.themeId ?: "". The mini branch builds fromPath with a string template, "&scoreThemeId=${params.topic?.themeId}". When topic is null, Kotlin's template turns the null into the four characters "null". The existing comment even spells out the mismatch between the two branches. The fix is the same elvis fallback to an empty string inside the template. The other params in the path, such as shareTitle, stay untouched.

I am keeping the key in the path with an empty value instead of dropping the parameter. That matches the H5 behaviour, and the page reading the path probably expects the key to be present. I will also update the comment so it says the two paths now agree. A test should build the mini path with a null topic and assert it contains "&scoreThemeId=&sectionType=5". It should also check that a present topic still puts its themeId into the path.